This photo presenter no longer lines up with its refresh/load-more base class. Its model-building override and the value it passes to the recommendation page loader when loading more do not match what the base class now provides. It should compile and page correctly again, like the sibling presenters.

Today the presenter overrides `buildModels(Object)` with `@Override` to turn each item into an `ItemModel`. Its load-more path increments `pageIndex` and calls `HomeRecDataModel.loadRecPage(context, offset, pageIndex)`. The other presenters on `AbsRefreshLoadMorePresenter` are moving to the same shape. `OnlineNotifyUsersRefreshLoadMorePresenter` now overrides `createModel` and passes `totalPage` where it passed `offset`. So the base class hook is probably now `createModel`, and the value handed to the loader is `totalPage`. With the old name, the `@Override` no longer matches and the build fails.

I could keep `buildModels` as a private helper and add a thin `createModel` that forwards to it. That leaves a dead-looking name for no gain, so I just rename the override. The body stays the same, including the cast of items from `extractUsers`, which throws `ClassCastException` on anything that is not a `UserBean`.

For the loader I swap `offset` for `totalPage` and leave the `pageIndex` increment and the patch-proxy early return alone. I still need to check what `loadRecPage` expects in its second argument and that `totalPage` holds a sensible value on the first load more. A test should pin that `createModel` is the method the adapter calls. It should also pin that load more calls `loadRecPage` with `totalPage` and the incremented `pageIndex`.